In the manage-recurring-subscription screen, the action invokers are built from a bare integer kind plus an activity. Nothing tells a reader why the activity is the right receiver for those kinds, so they are easy to misread or mis-edit. Please document the pairing.

The screen remembers two callbacks keyed on the activity: a FragmentActionInvoker built with kind 9 and an ActivityActionInvoker built with kind 4, each recreated only when composer.changedInstance(activity) reports a change or nothing is remembered yet. The invokers probably switch on that integer and cast their argument to match. If so, the activity only fits because 9 and 4 fall through to each class's default branch. Elsewhere kind 4 of FragmentActionInvoker takes a DetailFragment, and kind 3 of ActivityActionInvoker takes a ManageRecurringFragment. Someone editing the number could pass the wrong receiver and only fail at runtime.

I'm not renaming the classes or swapping the integers for named constants. That would touch every construction site and the switch bodies, which is a larger change than the confusion justifies. A short comment at each site that says which kind takes the activity, and names the nearby kind that takes a fragment instead, keeps behaviour identical. I still need to check the invoker switches to confirm those kinds match the comments. Other construction sites in the project probably need the same note. No test applies, since only comments change.